The box-code screen needs a separate edit mode for an already-registered box code. The edit form shows its own spinner while the new code is being submitted. Today the submit-code layout's binding only exposes the root, the submit button, the code input, a progress bar and the code container. The screen that embeds this layout as its edit section treats it as a plain View. Callers cannot reach the edit area or its registering spinner in a typed way, so they cannot drive the edit flow cleanly.

Right now LayoutSubmitBoxCodeBinding holds five views: rootLayout, submitButton, codeInput, progressBar and codeContainer. Its bind method looks up each child by id and gives up with a "Missing required view with ID" NullPointerException when one is absent. The layout is gaining a ConstraintLayout for the edit area and a ProgressBar for the registering state, with ids rlEditBoxCode and pbRegisteringBoxCode. The binding has to expose both as non-null fields, take them as constructor parameters, and look them up in bind with the same missingId pattern.

I am adding them as required fields rather than nullable or optional ones, so bind now fails on any layout file that lacks these ids. Every variant of that layout needs both views, and that still needs a look. The public constructor's signature changes, so any direct caller must pass the two new arguments. The usual path through bind covers most uses.

ActivityBoxCodeBinding is changing alongside this. Its layoutEditBoxCode becomes a LayoutSubmitBoxCodeBinding built by calling bind on the included view, instead of a bare View. That is why the included layout must carry the new ids. Otherwise inflating the activity throws at bind time. A test should inflate the box-code activity layout and check that layoutEditBoxCode.pbRegisteringBoxCode and layoutEditBoxCode.rlEditBoxCode resolve to the correct view types. It should also check that the existing fields, progressBar and submitButton among them, still bind. Activity code that used layoutEditBoxCode as a View probably needs to switch to getRoot().